Rotating the device, or any other configuration change, while the payment cashier screen is open makes the game receive a payment-cancelled callback and closes the cashier. A configuration change should only rebuild the screen, with the user's payment flow intact and nothing reported to the game.

Today onDestroy calls payCancelAndFinish whenever getDestroyButNoCallBack() is true. That flag is meant for the case where the user leaves the cashier before paying and the activity is destroyed. A configuration change also runs onDestroy, so rotation fires a cancel to the game mid-flow. The fix is to skip the cancel when isChangingConfigurations() is true. I prefer this to pinning the orientation or handling configChanges in the manifest, because it keeps normal recreation working.

Recreation brings a second problem. initFragment always adds a new PayCenterFragment, but the fragment manager restores the old one from saved state, so we end up with two stacked. I return early when getSupportFragmentManager().getFragments() is non-empty. I still need to check that any state the fragment reads from its Bundle survives restoration. A test should rotate the cashier, assert no cancel callback and exactly one fragment, then confirm that a real destroy with the flag set still cancels.